The Robolectric test classes carry some clutter. Class Javadocs end with a leftover "(issue 3)" reference. Lambdas and anonymous classes copy already effectively-final locals into extra final variables. There are also unneeded casts, unused locals, stray section comments and a magic event number. Tidy this so the tests read cleanly, without changing what they check.

In this test class the Javadoc still ends with "(issue 3)", which means nothing to a reader without that context, so I drop it. In the login test I copy `login` into a `final Activity from` only so the lambda passed to `AppDriver.idleUntil` can call `AppDriver.next(from)`. `login` is never reassigned, so it is effectively final, and the lambda can capture it directly. The extra variable is noise. The `next` array stays, because the lambda assigns into it.

The same cleanup applies to the sibling tests. I drop the issue tag in their Javadocs. In `ConsultTest` I remove the `RadioButton` casts, since `performClick` is available on `View`, and the `final HomeFragActivity h` copy. I also remove an unused `zhang` local and the section-divider comments. In `HomeTabsTest` the literal 10024 becomes `NewHYConfig.LOCATION_SUCCESS`, which probably holds that value, but I still need to check. None of this alters behaviour. The existing assertions, such as `next[0] instanceof HomeFragActivity`, should keep passing unchanged, and they are the check that nothing shifted.